Tests that need the signed-in pupil to be in a class set this up in two ways. The homework test joins a real class through the app's join request. The class tests just patch class_info locally with a class id of 7 and an empty teacher list. The class tests should see the same real class, with its teachers, as the server would report, and all of them should share one place for this setup.

Today the join-a-class setup is a package-private static helper, inClass, inside HomeworkActivityTest. It sends JoinClassRequest.joinClass(10111), reads the account anew through StudentInfoRequest.getStudentInfo, carries over the memberInfo already logged in, and logs the fresh user in. BindRealnameActivityTest and ClassMainActivityTest don't reach that helper. They take the UserEntity from Pupil.signInAt, set class_info.class_id to 7 and an empty teachers list, and log that in. Their screens then run against a class the server never heard of. I move the helper into Pupil as joinClass, next to signInAt, so every test uses the same path the program uses.

Keeping memberInfo matters. The student-info read probably doesn't carry it, and signInAt fetches it separately. The homework test's two call sites switch to Pupil.joinClass. The class tests call it right after signInAt, and ClassMainActivityTest's now-unused UserEntity import goes. The tests should confirm the class screens still load real class data and that the homework flow is unchanged.